When connecting to a Scribe device fails, or when opening its data pipe after connecting fails, the caller waiting on the connection never hears back. The error is only logged and a bus event is posted, so the connect call hangs forever. Failures should reach the caller as errors. Also, a device whose name is shorter than four characters crashes the name check during connection; that case should be handled without a crash.

Right now the connection flow keeps a `connectionObserver` for whoever started the connect. In the connect `onError`, the comments say plainly that the observer is not completed. Only `connectionListener` gets a `ScribeConnectionEvent` carrying the device. `startListeningDataPipe` behaves the same way: it subscribes to `openDataPipe().delay(2, TimeUnit.SECONDS)`, and its `onError` only logs. So a subscriber to connect waits with no signal at all. The fix is to call `connectionObserver.onError(...)` in both places and then set the field to null. Clearing it means a later callback for the same attempt can't deliver a second terminal event, and the null check avoids a crash if it was already cleared. I'm leaving the bus post in place, because other listeners probably rely on it, and I'm updating the comments to match.

Separately, the apex comparison calls `current.substring(current.length() - 4)` with no length check. A name shorter than 4 characters throws. Since the name can't match the hardware version's last four anyway, I'll put `current.length() < 4` first so it just sets `needsRefresh[0]`. Tests should pin down three things: each failure path delivers exactly one `onError` to the observer, the bus event still fires, and a short device name triggers a refresh instead of throwing.